Across the activities, preference files are opened with a bare numeric 0 as the mode argument to getSharedPreferences, for example in Shop, Box, UserBoosters, CongratzActivity and Referals. A reader has to know that 0 means private access, and the literal hides intent and invites mistakes when someone copies the pattern. The calls should state their mode explicitly and readably, so the code documents itself and lint-style checks are satisfied. Behaviour must stay exactly as it is: the same files, keys, defaults and access.

Today every getSharedPreferences call in Shop passes 0 as the mode. That covers the "IS_CAN_BESHOWN" flag written in the back-button click handler and read and cleared in onResume, the "URLW" file read when the banner is tapped, and the "count ad" counter read inside the delayed runnable. The other activities do the same: Box for the flag, "count ad" and DATE_REG, the boosterN files in UserBoosters, "count" in CongratzActivity, and LAST_CODE and CHECK_E in Referals. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The need is readability and a consistent convention.

I'm using the named MODE_PRIVATE constant, which every activity inherits through Context, rather than a shared helper or a project-wide constant. The helper is tempting because the same file names repeat across classes, but it would change structure in many places for a purely cosmetic goal. A one-token swap keeps each call site recognisable. I keep the file names and keys untouched, including the odd one with a space, "count ad", because renaming them would orphan stored data. The commit() call in the flag handler stays synchronous, so the flag is still stored before the next activity starts, and onResume still clears it before use.

Since MODE_PRIVATE equals 0, stored data keeps working across an upgrade. The remaining files that are not in this set still need a sweep, probably with a search for getSharedPreferences with a literal 0, so the convention is complete. A test should confirm that reading an existing value, for example the "count ad" counter or a boosterN count, returns what was written before the change.